In the meet-release screen and the notification-release screen, local variables that hold request URLs have names that do not describe them. The content-audit URL is called cailiaoUrl, and the Baidu token URL is called modifyUrl. Rename them so each name says what the URL is for. Behaviour must not change.

In ReleaseMeetActivity, the content audit builds params holding the joined meetContent and meetTitle plus access_token. It gets the endpoint from MIO.getContentCheck() and posts through OkHttp3.postAsync, but stores the URL in a variable named cailiaoUrl. That name is unclear and has nothing to do with content checking. getBaiDuToken gets its URL from MIO.getBaiBuToken and stores it as modifyUrl, though nothing is modified; it is a token request. ReleaseNotificationActivity has the same cailiaoUrl pattern in its audit call. Both names mislead anyone reading the request code, and the copied name suggests the two screens were cloned from each other.

I'll rename the audit variable to checkUrl in both activities and the token variable to tokenUrl. Each variable is a method-local used once a line or two below its declaration, so nothing outside needs updating. I'm leaving the MIO method names, such as getBaiBuToken, untouched, because renaming those would affect other callers. No behaviour changes, so a compile check is enough. A quick search for any other cailiaoUrl copies in the project is still worth doing.